The daily quest manager has fallen out of step with the rest of the game code. It still calls the old random helper from `math.geometry`, the old player-data accessor on `GameApp`, and the old name for the mining buildings manager. The other controllers now use the libGDX math utilities and the renamed `GameApp` accessors, so this class no longer fits in. Bring it in line so it builds against the current API. Quest generation, rewards, the reset flow and the mining-upgrade check should all behave exactly as they do now.

The manager builds daily quests from random numbers and player state. Every generator reads the player's level or level coin amount through `GameApp.getInstance().getUserData()`. It rolls counts, crystal amounts and coin multipliers with `RandomUtils.randomInt`, `randomBoolean` and `randomFloat` from `math.geometry`. The upgrade-availability check walks controllers from `getMiningBuildingManager()`. Neighbouring controllers have already moved to `getPlayerData()` and to imports from `com.badlogic.gdx.math` and `com.badlogic.gdx.utils`. Mining buildings are now reached through `getMiningBuildingsManager()`. So this file is stale against the `GameApp` surface the rest of the code uses.

My approach is a mechanical rename with no behaviour change. I swap the `RandomUtils` import for `com.badlogic.gdx.math.MathUtils`. I keep the same method names and the same arguments: `randomInt(3, 5)`, `randomInt(1, 2)`, `randomFloat(1.1f, 2.5f)`, `randomInt(500, 750)` and so on. Every `getUserData()` becomes `getPlayerData()`, and the mining manager accessor gets its plural name. I could wrap the random calls in a small local helper to cushion later moves. But no other controller does that, and it would only hide a one-line import.

The risky part is semantics, not syntax. Whether `MathUtils.randomInt` treats its upper bound as inclusive, as the old helper presumably did, still needs a look. Several quest ranges depend on it. The tax quest uses a 7..10 multiplier, and the comment "level 20 gives 140..200" assumes 10 can be rolled. The gain-coins comment says "7..15 times". `randomFloat` feeds a cast to `long`, so whether its range is open or closed matters less. I also need to confirm that `getPlayerData()` returns the same saved object that `getUserData()` did. Otherwise quests added via `addQuestToDailyQuestGroup` in `makeNewQuestGroup` would not be read back by `initActiveQuests`. The same goes for the mega reward read in the reset timer task and for `clearDailyQuestsProgressMap`.

Everything else stays as it is. The level clamp of `probId` between 1 and 3 is unchanged. So is the `CONTRACT` skip below level 22, and so is the recipe filter that drops anything unlocked within the last three levels. The `APPEAR_LEVEL` gate in `onUIReadyEvent` stays, along with the choice between making a new group and restoring saved quests based on `DAILY_QUEST_RESET_TIMER_KEY`. The sum in `isUpgradeMiningAvailable` of `getMaxLevel() - (getLevel() + 1)` is also untouched. Only the path to the controllers changes.

Beyond this file, any remaining callers of `getUserData()`, `getMiningBuildingManager()` or `math.geometry.RandomUtils` elsewhere probably need the same treatment. The compiler will point them out. The mining building and mine area controllers are being moved in the same direction, so I want the accessor names to agree across all of them.

A test should fix the generated ranges for a known level. At level 20, `probId` is 2, so a contract quest count must fall within 6..10. A tax quest at level 20 must fall within 140..200. A gain-resources amount starts from 500..750 before the depth division. Crystal rewards must be 1..2, or 1..3 for gain-resources. A coin reward should equal the level coin amount times a factor in 1.1..2.5, truncated. The test should also check that at level 21 no contract quest appears in a new group. Finally, after `makeNewQuestGroup`, the three quests should be present both in the player data's daily quest group and in the active quests.